The bottom auto-play pager of branches misbehaves in several ways. If the branch list has null entries, the caption and the detail screen that opens on tap can belong to the wrong branch, because pages and list positions no longer line up. A refresh that brings fewer pages than the one being viewed can leave the pager on a page that no longer exists. Selecting a page before the data is loaded can crash. Auto-play also advances as soon as the pager is set up. Captions and taps should always match the visible page, and nothing should crash.

Today every lookup from a page to its branch indexes straight into `mMianBean.getBranchInfoList()` with the page number. That covers `onPageSelected`, the caption set after loading, and the click handler that fills the bundle with "Id" and "title". According to the comment I am adding, the pages are built only for non-null branch entries. I should still check this against the loop that fills `AppsImageViewList`. If it holds, then once any entry is null, page n and list index n point at different branches. The caption then shows the wrong name, and a tap opens the wrong detail or quietly does nothing.

The cleanest fix is one helper that walks the list and returns the n-th non-null `ShopNameListBean`. Every call site will use it. I also considered building a filtered list once, when the data arrives, and keeping it in a field. That adds state that has to stay in sync with `mMianBean` on every refresh. The list is short, so a linear scan on each lookup costs nothing worth caring about. The helper returns null when there is no such page, and each caller already has a null check that can use that.

Several guards are wrong or missing. In `onPageSelected` the early return joins its conditions with &&. So if `mMianBean` or its list is null, the check fails and the code goes on to call `get(position)`, which throws. That condition needs to be written with ||. The click handler calls `get(mCurrentpage)` with no bounds check, so I add a size check in front of the lookup. The data-setting method calls `mAppsPageShowAdapter.setData` without checking whether the adapter exists. It should simply return in that case.

The caption after loading is set only when there is a single page, and always from index 0. The old comment's reasoning was that `onPageSelected` never fires with one page. In fact it also does not fire for whatever page the new pager opens on, and that can be `mCurrentpage` after a refresh. So I set the caption for `branchAtPage(mCurrentpage)` whenever the adapter has pages. In `setAdapter`, if the new count is at or below `mCurrentpage`, I reset it to 0 before it reaches `setPageSize`, `setCurrentPage` and `setCurrentItem`. When the count is 0 this still calls `setCurrentItem(0)`, and the caption block is skipped because it checks `getCount() != 0`.

Auto-play currently posts `showType` with no delay. The handler probably advances the page when it receives that message, so the first page would flip away right after setup. I will post it with a 4000 ms delay instead, so the first page stays visible for one interval. The handler's own rescheduling interval still needs a look, to make sure this matches it. The range check in `onPageSelected` still compares against the raw list size. That size is at least the number of non-null entries, so it can let through a page with no branch behind it. `branchAtPage` returning null covers that case.

Tests should use a branch list with a null in the middle. They should check that selecting each page shows the matching branch name, and that tapping passes the matching "Id" and "title". A null `mMianBean` during `onPageSelected` and during a click must not throw. A refresh that shrinks the page count below the current page must land on page 0 with page 0's caption. A single-page load and a multi-page load should both show a caption immediately. Auto-play must not move before the delay passes.